Freezing projectiles with the Eye's halt or the freezing spell hangs them in the air, and when the freeze ends they are made to fall. That is wrong for projectiles that already flew without gravity: they come out of the freeze falling. A released projectile should return to how it moved before the freeze. Ordinary ones fall again, and gravity-free ones stay gravity-free.

Today both callers, the halt in EyeAbilities and the spell in Spells, call setNoGravity(true) themselves and then freezeProjectile. By the time hold runs, the entity is already weightless, so MagicFreeze cannot tell what the projectile was like before. The release path probably just hands gravity back to any entry marked projectile. The fix is to give MagicFreeze ownership of the gravity switch. hold records whether the projectile had gravity and then turns gravity off itself, and the callers drop their own setNoGravity calls. On a refreeze the entity is already weightless because of us, so I keep the old entry's flag rather than reading isNoGravity again. The release code probably needs no change, since it only restores gravity when the flag is set.

The projectile field now means "had gravity and must get it back". onServerStopping should restore gravity for those entries before clearing the map, so frozen projectiles are not saved weightless.

The test should freeze a normal snowball and a gravity-free one. After the freeze window ends, the normal ball should have dropped and the gravity-free one should still be without gravity.